In the alarm settings sheet, several fields and listeners have misleading names. The text view that shows the chosen care task is called titleText, and there are rows named labelRow and repeatRow. This makes the sheet hard to follow and easy to wire wrongly. The field names should describe what each view actually shows.

In CareTaskClickListener, picking a care task stores the position and dismisses the dialog. If the dialog has an owner callback, the listener takes the task's name and casts the callback payload to OpenCareDialogClickListener to reach its AlarmSettingsSheet. It then writes that name into alarmLabel and into titleText. The locals t, api and parent say nothing about what they hold, and titleText is really the care-type display. OpenCareDialogClickListener reads the same field when opening CareTaskDialog.

I am renaming the sheet fields to careTypeText, careTypeRow, plantText and plantRow, and the listeners to DayClickListener and TimeDialogOpenListener. Here I rename the locals to callback, name and sheet and point at careTypeText. Behaviour stays the same. The name, not the label, still becomes both alarmLabel and the displayed text, and the cast still assumes that payload type. Every other reference to the old field names probably still needs a look, so the build catches them all. A test should confirm that selecting a task sets alarmLabel and careTypeText to the task's name.